Two freight-order tests in the map screens test class each carry the same long sequence of steps for filling in the send-goods form: truck type, truck length, goods type, a 2.5 t weight and a load date of tomorrow. The copies have to be kept in step by hand. A change to any of these dialogs means editing both, and the real point of each test, which is the price input and what happens next, is buried under setup. I want the shared form filling written once, so each test reads as the scenario it checks and the setup cannot drift apart between tests.

Right now verifiedOwnerPublishesFreightOrder and the price-validation test that follows it both do the same form filling on a SendGoodsActivity, step for step. Each one clicks input_truck_type and picks item 1 in the gd_choose grid of the latest dialog. It then picks item 0 for input_truck_length and item 0 for input_goods_type. It opens input_goods_weight, types "2.5" into et_input_weight and confirms. Last, it opens input_load_goods, builds a Calendar for tomorrow, uses pickDay on the dp_load_goods_date CalendarView and confirms. After that the two tests part ways: one enters "1500.35" as the price and the other enters ".", which should give the toast "请输入订单价格".

The problem is just duplication. About sixteen identical lines sit between the city or position choice and the price entry in both tests. Anyone reading has to diff them in their head to see that they really are the same. Anyone changing a dialog index or the weight has to remember both copies.

I plan to pull the sequence into a private static helper that takes the SendGoodsActivity and returns the Calendar for tomorrow. It returns the date because the publishing test uses it later, probably to check the stored load date against the day it picked. The validation test can simply drop the return value. I want a doc comment on the helper that says what it picks: a 高栏车 of the first length, the first goods type, 2.5 t and tomorrow's load date. That way a reader does not have to decode the item indices. It can be static because it only uses its argument and the existing static helpers clickItem and pickDay, which the tests already call unqualified from these same spots. It declares throws Exception to match the enclosing tests, which already declare it.

I thought about folding more into the helper, such as the city selection or the price entry. But the setup before the shared block differs: one test returns from the map picker with a position, and the other calls pickCity twice. The price is the very thing the tests vary. So the shared block stops right before the price, and that is the natural boundary. I also thought about a JUnit @Before method, but the form filling depends on an activity built inside each test after route selection, so an explicit call fits better.

Order matters here. Each step reads ShadowDialog.getLatestDialog() right after the click that opens that dialog, so the helper has to keep exactly that sequence. The Calendar is still built inside the helper at the moment the date dialog is opened, as it is today, so the date the test expects is the same date the picker was given, even near midnight.

Nothing outside this test class needs to change for this. In the same spirit, WalletActivityTest gets a withdraw(amount) helper for its own repeated withdrawal steps. The behaviour both tests pin down should stay exactly as it is. The publishing test still checks the saved order against tomorrow's date and the 1500.35 price. The other test still expects the "请输入订单价格" toast for ".". Running both before and after should show the same result, which tells me the refactor kept every step.